The A16 journey test for multi-control groups only covers the refusal paths today. It opens the group list, starts a new group, checks that the curtain is offered among the room's devices, and confirms that saving with no name or with a single device is refused. It never deletes a group and never saves one, so a regression in either would go unnoticed. The test should also delete an existing seeded group and confirm it is gone from the host. It should then create a valid two-device group and confirm the host stores it with both members.

Right now multiControlGroupPicksRoomDevicesAndRefusesNoNameOrOneDevice goes home and opens the "多控操作" menu. It starts a new group through img_action_right and rel_action, waits for GroupDevListActivity, and picks "客厅窗帘". On EditGroupActivity it checks the plz_input_group_name message when txt_right is tapped with no name. It then types a name and checks need_2_size. Nothing is persisted, so the host-side half of the feature is untested. The name no longer fits once the test does more, so I rename it multiControlGroupDeleteAndCreate and rewrite the A16 comment.

For deletion I use the seeded group "客厅". Tapping it should open EditGroupActivity. I tap btn_detele, confirm with the common library's txt_sure, and poll the host through ScenesRulesSecuritySharingJobsTest.ccu(hosts).home().find("group", "name", "客厅") until it returns null. I wait on the host rather than the UI because what matters is that the group is really removed from the host. Afterwards I expect the app to land back on GroupListActivity, so I import that class and await it before starting the create flow.

The device choice changes. I think the seeded "客厅" group holds the living-room light, and a device already in a group probably can't be picked for another. Deleting the group first should free "客厅灯", so the test now taps that light. It still waits for "客厅窗帘" on the device list, which keeps the original check that the curtain is offered. The group name becomes "灯多控" to match the content. The two refusal checks stay as they are. After need_2_size I now also tap txt_sure so the dialog is dismissed before continuing.

To reach a valid save I go back through rel_action to GroupDevListActivity and switch to the "卧室" room tab with tapText. I wait for "卧室灯" and tap its tile, which returns me to EditGroupActivity showing the second device. This also exercises picking devices across rooms, which the old flow never did. Tapping txt_right should then save the group.

The assertions need to pin down the host state, not only the screen. I poll until a group named "灯多控" exists. Then I assert that its "nodes" array has exactly 2 entries, so a save that drops a member fails. Last, I await "灯多控" in the UI so the list shows the new group. One ordering risk: if the host reflects the deletion before the screen finishes navigating, awaitScreen should still cover it, since it waits up to the same 20-second limit as the other steps.